The trip booking list item no longer compiles against the current booking row composable. Its click callback type and the argument names it passes are out of date. It needs to line up with the row's present parameters so the schedule screen builds again and booking taps still reach the caller.

TripBookingItem stores onBookingClick typed as (ScheduleTripBooking, Position) -> Unit. It calls ScheduleTripBookingItemUI with named arguments schedule and onClick. The row composable now probably takes item and onItemClick, and it reports the tap with a Boolean rather than a Position. That would explain why this call site broke. Several other UI pieces are being realigned to renamed APIs at the same time: BeChip's uiState and onClick, ChipUiState's label, size and state, and ScheduleDateBooking's displayBookingDate. So I should fix the caller rather than add an adapter or restore the old names in the row.

I will change the callback's second type to Boolean and pass the two renamed arguments. The spacer logic for the last item stays as it is. What the Boolean means is unclear to me, so every constructor of TripBookingItem still needs checking. Their lambdas have to accept a Boolean now, not a Position. A test should confirm that tapping a booking calls onBookingClick with that booking and the flag the row reports.